The beacon scanner class works correctly, but a few spots are harder to read than they should be. Loop variables are single letters. The notifier registration uses a qualified self-reference where plain `this` would do. A scan-period argument carries an unnecessary cast. An overridden callback names its state parameter `i`, which says nothing about what it holds. I'd like these tidied so the code reads clearly and future maintainers aren't slowed down, with no change at all to scanning, monitoring, region expiry or restoring persisted regions.

Right now the expiry sweep walks a snapshot of the region keys and calls each entry `r`. It compares the entry timestamp against a cutoff five hours back and removes stale regions. The restore loop decodes persisted JSON into a `BeaconRegion` that is also called `r` and puts it in `regions` by its id. `startRanging` registers the notifiers with `BeaconScannerImpl.this`. That qualifier is only needed inside an inner or anonymous class, and this method is a plain instance method of the class, so `this` means the same object. The between-scan period is passed as `(long) 2000`, which casts an int literal that would widen on its own. `didDetermineStateForRegion` takes `int i`, which hides the fact that the value is a monitor state.

My plan is purely cosmetic. I rename `r` to `region` in both loops, use bare `this`, drop the cast, and rename `i` to `state`. I'm deliberately not touching logic. I won't switch the expiry loop to an iterator or to `removeIf`, even though the key-array copy invites it, because `removeRegion` probably does more than remove from the map, such as persisting the change. Rewriting the loop could alter that behaviour.

The edge cases I need to check are about shadowing. In `startRanging` a local `Region region` already exists inside the uuid loop. My renamed variables live in different methods, so nothing clashes, but I still confirm the restore and expiry loops don't sit alongside another `region` in the same scope. I also confirm `setForegroundBetweenScanPeriod` has no int overload that the uncast literal would now pick. Renaming an override parameter doesn't affect the signature. No other files need changes. There's no new behaviour to test, so existing tests around expiry and restore should pass unchanged, and a successful compile is the main check.